The type our state holders use is called gq1 everywhere. Readers see it in casts, fields, constructor parameters and comments, and the name says nothing about what the value is. That makes sign-in error handling, screen-stack handling and the coroutine blocks hard to follow. Give the type a descriptive name that makes clear it holds a mutable, observable value read with getValue and written with setValue, and use that name consistently in code and comments across the project, tests included. Behaviour must not change in any way.

In CapturedBlock the opaque gq1 appears in several places. It is a parameter type on the case-3 and case-5 constructors. It is a cast target in m when a block copies itself for cases 0, 3 and 5. In the sign-in failure path, capturedFour is cast to gq1 and set to false, and capturedFive is cast to gq1 and receives the chosen message. In the flow where capturedFour becomes reader.j on a qb(5), and in the case-5 body where first through fourth are read back from capturedFour, capturedFive, capturedOne and capturedTwo. Every use treats the value the same way: something with getValue and setValue that Compose-style code observes. The problem is only the name.

I rename the type to MutableState and update every reference and every comment that mentions it. Comments like "the gq1 in capturedFour is set to false" and "for any absent gq1" only make sense once the noun is meaningful, so they change too. I don't want a typealias that keeps gq1 alive beside the new name, because readers would then meet both. A wrapper class is also wrong: it adds indirection, and the existing StateHolder instances produced by remember are already the right objects. A pure rename keeps every runtime path identical.

The rename must not disturb the slot layout. The case-5 constructor stores its arguments in rotated slots, and m passes capturedFour first so it lands back in capturedFour. Only the cast types change. Argument order and slot assignment stay exactly as they are, and so do the comments explaining the rotation. Nullability also stays: constructor parameters and m's casts remain nullable (MutableState?), while the sign-in catch and the qb(5) flow keep their non-null casts. In the case-5 body, the lists are still created only for states that are present. The catch still chooses no message for 'canceled', uses the no-account text for 'no_google_account', and uses the generic text otherwise. Casts to other types in the same when branches (jp1, ia, us0, yk and the rest) are out of scope and stay untouched.

The change also reaches the Java side. FunctionAction, StateAction, ScreenEventLambda, ScreenStackLambda, ActionTask and SwitchCallable all cast fields to gq1 before calling setValue or getValue. EventLogger exposes keypadShown as gq1. ScreenSyncTask and SelectionSyncTask declare gq1 fields and constructor parameters. AccountDialog casts remembered StateHolder values to gq1. ShellViewTest does the same for its counter. All of these need the new name. More files probably reference the type as well, so I'll search the whole project for remaining gq1 tokens, including comments. I also need to confirm that the type declaration itself, and anything implementing it such as StateHolder, is renamed consistently.

Because this is a rename, the compiler is the main check. Any missed reference fails to build, in Kotlin and Java alike. The risk that slips through is a comment that still says gq1, or a cast accidentally retargeted to a different type. A final text search covers the first, and careful review of the case-5 rotation covers the second.

For tests, ShellViewTest's counter should still increment through the renamed type. That pins down that remembered StateHolder instances still cast to MutableState and that setValue triggers recomposition. Beyond that, tests should pin down four things. A case-5 copy made through m must keep each value in its original slot. A sign-in failure must set the capturedFour flag to false and put the correct message (or none, for 'canceled') into capturedFive. In ScreenStackLambda, popping the stack must still shrink the list only when it holds more than one entry. And the SwitchCallable cases must still reset their states as they do now.